Phone battery tokens still read the battery as a generic collection and cast it, which no longer matches how the device cache now stores battery data. They should read the typed battery model directly, so that the level, temperature and charging tokens stay correct and build cleanly.

PhoneTokens gets a ModelHandler for the device and casts modelHandler.getModel() to BaseCollection before reading getBatteryLevel() and the other fields in the token switch. The ModelHandler in the data.device.cache.handler package now keeps a BatteryState and returns it typed from getModel(). Because of that, the cast and the BaseCollection import are stale, and they probably break the build once the old collection type goes away. BatteryTokens has the same pattern and moves in step, and WearableMessageHandler moves from ModelParser to BatteryStateFactory.

The fix is to declare the local as BatteryState, drop the cast, and swap the import. I keep the null handling exactly as it is. A null handler or a null model still gives "--", and the level stays scaled by 100 and rounded. I still need to check that every getter the switch calls exists on BatteryState. A test should show that a stored level of 0.87 renders as "87%" and that a missing model renders as "--%".